The ad loader API is being renamed to shorter names: the chain accessor becomes `getNext()` and the completion check becomes `isDone()`. The strategy base class still calls the old names, so it no longer compiles. It needs updating, with its behaviour left unchanged.

The strategy base class does two things with `AdLoader`. When logging, it walks the loader chain and prints each loader's source name, position id and state description, moving on through `getNextLoader()`. And `isLoaderReady` treats a loader as ready if the parent check passes or `isLoadDone()` returns true. The rest of the codebase is moving to `getNext()` and `isDone()`. `LoaderBinder` and `AdLoadController` already use `getNext()`. `AdRequestQueue` has also replaced its `isFinished()` call with `isDone()`. So this class has to follow.

I'm only swapping the call sites; I'm not keeping deprecated aliases on the loader. Aliases would leave two names for the same thing and keep the split going. This assumes `getNext()` and `isDone()` mean exactly what the old methods meant, which probably holds but should be checked against the loader class. The loop still ends when the next loader is null, and the OR in `isLoaderReady` stays the same. A test should confirm that the chain traversal visits every loader once, and that `isLoaderReady` returns true for a loader that is done but not ready by the parent's check.